On the small-payment bank binding screen, when the initial request fails with anything other than error code 202, the fragment container stays blank and the user sees nothing. Any such failure should show its error message, so the user knows something went wrong instead of facing an empty screen.

The error callback in SmallPaymentActivity only handles an ErrorThrowable whose code is 202, and for it adds SmallPaymentBankBindFragment to fragmentContainer. Every other case falls through silently. That covers an ErrorThrowable with a different code and also any throwable that is not an ErrorThrowable at all, such as a network exception. The success path adds its own fragment, so the silent failure leaves nothing on screen.

I fold the type check and the code check into a single condition and add an else branch that calls showError(it). It probably comes from BaseActivity and surfaces the throwable's message. I prefer that over a separate branch per type, since both non-202 cases need the same treatment. I still need to confirm that showError accepts a plain Throwable and not just ErrorThrowable. A test should check three things: code 202 still adds the bind fragment and shows no error, any other code shows an error, and a non-ErrorThrowable failure also shows an error.